The class that pairs a title with an int calls that int a "position". In practice it holds a drawable resource id that SectionActivity passes to setImageResource. That misleads readers and invites misuse. The field, constructor parameter and accessors should be named for what the value really is.

Right now TitledPosition stores a title and an int named position, with getPosition and setPosition. The only consumer I'm touching, SectionActivity, calls titleIcon.setImageResource(section.getPosition()), so the value is a drawable resource id, not an index. The name suggests list positions, and someone could easily pass an adapter index there. ListEntry has the same field and the same problem.

I'll rename the field, the constructor parameter and both accessors to iconResId, getIconResId and setIconResId, and update the class doc to say it pairs a title with an icon's resource id. I'm renaming rather than adding an alias getter or swapping to a new type, since a second name for the same int would keep the confusion alive. Behaviour doesn't change. Constructor argument order stays title then int, so existing construction calls still compile, but every getPosition and setPosition caller has to move, including SectionActivity and ListEntry users. I'll check the rest of the project for leftovers. A simple test should pin down that getIconResId returns the constructor value and that setIconResId replaces it.